The profile screen misbehaves after the user navigates away and comes back, for example via the back stack. Each time its view is rebuilt, the LiveData subscriptions for logout, user info, onboarding, city, address selection, monthly rental, loyalty and app-update state are registered again. The old ones are never removed while the fragment stays alive. As a result, each emission runs its handler several times and touches views that are no longer on screen, which can show the PIN dialog or loader more than once. Each value should be handled once per emission and only for the current view.

Right now every observer in ProfileFragment is registered with `observe(this, ...)`, so it is tied to the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The code that builds the menus (logoutMenu, profileMenu, onboardingMenu, citySelectionMenu, paymentInvoiceMenu, the loyalty and app-update toggles) runs again when the view comes back, and it registers a fresh set of observers. The previous observers are still attached because their owner never reached DESTROYED. Each trip to the back stack therefore adds another copy. Those copies keep references to the old menu objects and their old views. Handlers with side effects, such as starting UpdatePinDialog from addressSelection or calling `showOrHideLoader` from logoutState, then fire multiple times.

The fix is to scope each of these subscriptions to `viewLifecycleOwner`. LiveData removes an observer once its owner is destroyed, and the view lifecycle is destroyed together with the view. The set of observers then matches the current view exactly, and nothing leaks across rebuilds. I could move the observation into `onCreate` and keep `this` as the owner, but the observers update views that only exist once the view has been created, so that would be worse. Removing observers by hand in `onDestroyView` is also possible, but it is error-prone, and the view owner already does that job. I apply the same change to all eight observers. Leaving one on `this` would keep the bug alive for that stream.

One thing I still need to check is where this code actually runs. `viewLifecycleOwner` throws if it is read before the view exists. That is fine in `onCreateView` or `onViewCreated`, but it would crash in `onCreate`. The menu construction sits beside view setup, so it is probably in one of the view callbacks, but I will confirm this before relying on it.

The change has a side effect on replay. When a new observer attaches, LiveData delivers the last value it holds. Before, the long-lived fragment observer did not see the value again on return. Now each new view's observer receives the current value. For state like userInfo, cityState or isLoyalty, that is exactly what a rebuilt view needs. For addressSelection, which launches an activity, it may reopen the PIN dialog or city screen when the user returns. I should look at how ProfileViewModel exposes that value and whether it is consumed once. The force-unwraps (`user!!`, `state!!`, `selectedCity!!`, `it!!`, `isLoyalty!!`) behave the same as before.

A test should push the fragment to the back stack and return, or detach and reattach it, several times. It should then emit one value on each LiveData and check that the handler ran exactly once, against the current view. It should also check that addressSelection starts only one activity per emission, and that nothing crashes after the view is destroyed.